Video thumbnails in the information detail screen sometimes show the wrong frame. When a list cell is reused for another video while a thumbnail is still loading, the late result overwrites the newer cell's image. Each cell should only ever display its own video's thumbnail.

Right now the thumbnail loader builds finalUrl from the base path plus the relative url. It hands the network frame read to AsyncUtil's thread pool, and in doOnMain it sets the bitmap on the ImageView whenever the bitmap is non-null. Nothing ties the result to the request that produced it. If the ImageView is recycled for another item before the slow network read finishes, the stale bitmap lands on the wrong cell. The ordering of the two results decides which one sticks.

The cheapest guard is to record on the view which URL it currently wants, by calling setTag(finalUrl) before starting the task, and then in doOnMain apply the bitmap only if the tag still equals finalUrl. The null-bitmap behaviour stays as it is: the cell keeps its current image. Cancelling the old task might look cleaner, but it would need the task handle to be stored and AsyncUtil to support cancellation, which I'd have to check. The tag check also covers work already in flight. I should probably check that nothing else in this file uses this view's tag, because that would clash. A test should load two URLs into one view, finish the first one last, and confirm the second image stays.